When a quiz question is answered more than once, the stored result is overwritten, but the correct count goes up on every correct submission. A re-answered question can therefore be counted as correct more than once. The score should reflect only each question's latest answer.

Right now setResult checks the answer against m_questions at currentQIndex and stores the outcome in m_results and the text in m_answers. It then increments m_correctCnt whenever the answer is right. Because the map entry is replaced but the counter only ever grows, answering a question correctly twice counts it twice. Answering correctly and then wrongly still leaves the earlier increment in place. The doc comment even describes this rising count as the behaviour.

Instead of rebuilding the count from m_results each time, I can take the previous value that put returns. If that value was true, I take one back off the counter. A first answer returns null and a prior wrong answer returns false, so neither decrements. I'll update the comment to match. A test should pin down that correct-then-correct and correct-then-wrong give the counts I expect.